The item callbacks still compute values that are never used, such as the player's x/y/z position, a discarded super result and unused locals. They clutter the code and draw compiler warnings. The mod should behave exactly as it does now with these dead bits gone.

In the kebab's finish-eating override I currently store the result of super.func_77654_b in retval1 and then read the entity's x, y and z into locals. None of these is read afterwards. The procedure gets an empty dependency map, and the returned stack is built from retval and the emptiness check. The super call has to stay, and stay first, because it applies the food and shrinks the stack before that check runs. Only the unused binding goes. Reading coordinates has no side effects, so dropping those reads changes nothing.

The same leftover pattern sits in the other food, tool and projectile callbacks, so I'm cleaning them together. In AsaItem's projectile I also drop the func_212360_k calls. That needs a check that it has no side effect before I count it as dead. Once it's gone the World import may be unused. Direction's import in the god sword goes too. A test should show that eating a kebab still returns the leftover item and still runs its procedure.